The Robolectric activity tests take screenshots while they run. Each one calls a shared snap helper, and CollageActivityTest also writes its own PNGs into target/screens. These images were only useful for looking at the screens during development. They slow the suite, leave files in the build output, and have nothing to do with whether a test passes. The tests should check behaviour only and write no image files.

Today tests such as PlayOneFrameActivityTest call FrameCollageActivityTest.snap with a label like "play-one", just before saving and sharing. The same call appears in AlbumActivityTest, MultiSelectorPhotoActivityTest, SlideShowActivityTest, ShareActivityTest, EditorActivityTest and PlayTwoFrameActivityTest. CollageActivityTest goes further. Its private save method compresses a captured bitmap to a PNG under target/screens, and it calls both save and snap before and after the template switch. No assertion reads any of these outputs, so they are pure side effects.

I will delete each snap call together with its static import, so no unused import is left. In CollageActivityTest I will drop the save helper and its calls, but keep capture, because the at() pixel checks probably rely on it. Its File and FileOutputStream imports may become unused and need checking. The snap method in FrameCollageActivityTest should then have no callers. I still need to confirm that and remove it. Every assertion stays as it is, and the suite should pass with no files written under target/screens.